The hardware rendering code refers to its backend under several names. TextureCanvas, for example, takes and stores a RenderDevice, while the 2D render pass it draws through is tied to HardwareRenderer. With no single device type, a canvas cannot be created from, or used with, the renderer that the render pass and the other 2D and terrain classes expect. Everything that renders through the hardware path should depend on one common renderer type, so these parts agree and can be built from the same object.

TextureCanvas holds a RenderDevice in its device field. All of its constructors take one: the pixel-array form, the texture-with-size form, the texture-only form that forwards to the texture-with-size form, and the empty-texture form with hasAlpha and dynamic. The class comment says each GPU draw loads device.renderPass with the texture, a clip-space transform, the shader and the render state. BaseRenderPass now holds a HardwareRenderer, and RenderStage, TileShadeMap and GroundTextureBatch are also moving to HardwareRenderer. So the canvas's device type no longer matches what the pass and its neighbours are built around. The fix is to make HardwareRenderer the type the canvas is written against.

I could keep RenderDevice and convert wherever the two types meet. That would leave two names for one backend, and every caller would have to know which one a class wants. A straight type change is smaller. The four constructor parameters, the device field and the class comment become HardwareRenderer. The constructor bodies, the offset margins and the padding logic stay as they are. Whatever the canvas calls on device, such as its renderPass, shader and render state, has to exist on HardwareRenderer with the same meaning. I still need to check that, along with the places that construct a TextureCanvas, since those are probably in the toolkit classes.

Not everything moves to HardwareRenderer. RenderState and Shader are being narrowed to OpenGLToolkit, so GL-specific state stays on the GL toolkit. A test should build a TextureCanvas from a HardwareRenderer in each constructor form, draw one quad through the render pass, and check that size and padding behave as before. The texture-only form should still report no padding on either axis.